In the member-building loop of the Group class, the local variable for each looked-up member is named `grou`, a truncated misspelling. It makes the code harder to read and search. It should get a clear, correctly spelled name, with behaviour unchanged.

Inside the loop over member names, the code fetches a GroupUser from mMembersMap, logs a warning and skips the name if the lookup returns null, then reads the nickname from that object. The variable holding the lookup result is called `grou`, which reads like a typo. I'll rename it to `groupUser` so it matches its type. All three uses need to change: the declaration, the null check, and the getmNickname call. The name is local to the loop body, so the rename cannot reach anything outside it.

The getter name getmNickname is odd as well. It is probably a public method on GroupUser, though, so changing it would touch other files, and I'll leave it alone. The same kind of cleanup is happening elsewhere (delMessionMsg, expploreFind, the drawable names d and dsSe), so this fits with that work. Since this is a pure rename, there is no new behaviour to test. A successful compile and the existing tests passing are enough.